RecyclerView item bindings across the app's view models pass the hard-coded number 4 as the binding variable ID. Generated binding IDs can shift whenever layouts or variables change, which silently leaves list items unbound. Item layouts should reliably receive their `viewModel` variable.

Right now HouseQuizDetailsViewModel builds houseDetailsQuizItemBinding with ItemBinding.of(4, R.layout.item_house_quiz_details). The 4 is probably whatever the data binding compiler happened to assign to the `viewModel` variable in BR at some point. Those IDs are generated and can be renumbered when any layout adds or removes a variable. If that happens, the adapter sets the wrong variable, or none, and the rows render empty with no error. The same literal appears in many other view models, including HouseDetailsViewModel, OldDetailsViewModel, RemarkViewModel and MessageViewModel.

The fix is to refer to the generated constant, BR.viewModel, and import com.galvoza.fang.BR. I could add a local constant holding 4, but that only hides the fragility. I need to apply the same fix in every ItemBinding.of call that uses 4, including ones in files I haven't opened yet. I also still need to check that each item layout really declares a variable named `viewModel`. A useful check is to inflate an item and confirm its bound view model is non-null.